The GCM helper calls the registrar through single-letter methods (a, e, b) whose purpose is unclear, and it checks the API level against a bare 8. This makes the registration and unregistration flow hard to read and easy to break. Callers should see clearly which step each call performs, while the helper's behaviour stays exactly as it is today.

Today the helper throws UnsupportedOperationException when SDK_INT is below 8 or when com.google.android.gsf is missing. It then calls GCMRegistrar.a(context) and reads the registration id. If the id is empty, it calls GCMRegistrar.e(context) and then GCMRegistrar.a(context, new String[] { "YOUR_GCM_SENDER_ID" }). Otherwise it starts a RegisterGcmTask. unregister cancels any pending task and then calls GCMRegistrar.b(context). From the call order, these methods probably check the manifest, reset the backoff, register, and unregister. I want to call them by those names and replace the 8 with Build.VERSION_CODES.FROYO, which has the same value. The error message text stays as it is.

The registrar class probably has to expose these named methods, so that side needs a look. I also need to confirm that register takes varargs, because then passing the sender id directly behaves the same as the explicit array. Nothing else in the logic should change. Tests should pin down four things: the exception below FROYO, the missing-package exception, reset-then-register when the stored id is empty, and task creation when it is not. They should also check that unregister still cancels the pending task before unregistering.